The image picker and cropper each expose their callbacks under several interchangeable names. The cover picker uses one alias and the sign-up avatar uses another, but all of them mean the same listener. This is confusing to read and maintain. Callers should use one canonical listener name for picking and one for cropping.

Right now ImagePreviewActivity passes an ImageSelectActivity.SelectListener when picking a cover and an ImageCropActivity.CropListener when cropping it. Both are empty sub-interfaces of OnPhotoSelectListener and OnCropListener, and they exist only to give the cover flow its own name. SelectCallback and CropCallback do the same for the sign-up avatar flow. I'm dropping all four aliases and keeping the base interfaces. Keeping one alias as the "real" name would just leave the inconsistency in place.

Here I switch both anonymous classes to the canonical interfaces. onSelected and onError keep the same signatures, so the bodies don't change. I'm renaming onError's parameter from fileName to details to match the interface, because the value is an error description, not a file name. The sign-up avatar code that uses SelectCallback and CropCallback must be migrated the same way, and I still need to check that no other caller uses these aliases. A compile of the whole project is the real check, and the cover pick-then-crop flow should still call onSelected and then crop.